The network helper code in CoreActivity fails in several quiet ways. The APK version check never reaches the server and always comes back empty. The network state check crashes when the device has no active connection. Timeouts are set up for uploads and downloads but never applied. A download is reported as successful even when the server answers with an error. Some failures return a success-looking string, and output streams are left open. The helpers should also work when CoreActivity is built around a passed-in context instead of being a running activity. Callers need accurate results and no crashes when offline.

Right now getVersionApk_Async calls execute() on CheckVersionAsync with no arguments. doInBackground then reads params[0] and params[1], which throws an index error. The caller's catch only prints the stack trace, so the version string is always empty and the check fails without any visible error. I'll pass an empty first argument and the ApkServerPathVersion string resource as the second, which are the two values runHttpGet expects. The new test builds CoreActivity from an activity passed in, so I'll also swap getApplicationContext() and the bare getSystemService call for the stored context field. Those inherited calls probably don't work on an instance that was never started as an activity.

getNetWorckState calls getType() on whatever getActiveNetworkInfo() returns, and that is null when there is no active network. I could wrap the call in a try/catch, but the switch already maps connection types to integers. Returning -1 early keeps the result an int and gives callers a clear "no network" value. Any code that switches on this result may need a look to check that -1 falls into a sensible branch.

On the HTTP side, both the post routine and the database upload build httpParameters with connection and socket timeouts, but neither one uses them. The upload creates a plain DefaultHttpClient, and the post never attaches the parameters to the request. I'll pass the parameters into the client constructor in one place and call setParams on the HttpPost in the other. The two file-writing loops flush output but only close inputStream in their finally blocks, so I'll close output there as well. The download routine returns true whenever no IOException happens, even if the server sent an error page. Returning whether the status code is 200 stops a failed request from being treated as a good file.

Two return values also mislead callers. Inside the response-parsing block, an exception is caught and execution carries on as if nothing happened. I'll return str from that catch so the partial result goes back right away. The method near the end returns "OK" after its IOException catch. That value is probably reached on the failure path, so "OK" looks like success when something went wrong. I'll change it to an empty string, which matches what the version check returns on failure. Callers that compare against "OK" still need to be checked.

A test should build an activity with Robolectric and set the shadow ConnectivityManager's active network info to null. Then getNetWorckState on a CoreActivity built from that activity should return -1. This covers the crash and also the move to the injected context. The HTTP changes are harder to test without a stub server, so I'll keep the automated CoreActivity check to the network state.